In the load-records task, the local list that collects one layout per record is named `listView`. That name is misleading, because the same method also builds a real `ListView` called `recordList`. Readers can mix the two up. The variable should get a name that says it holds row views for the adapter, and behaviour must stay exactly the same.

Right now the task creates a `ListView` named `recordList` and, next to it, a `Vector` named `listView`. When `owner.records` is non-null and non-empty, the code builds a `LinearLayout` for each record holding the time, name and money text views and adds it to that vector. It then passes the vector to `RecordListAdapter` and sets the adapter on `recordList`. The name `listView` reads like a widget rather than a collection of rows, so anyone scanning the method has to stop and work out which one is which. I'll rename it to `rowViews` at its declaration, at the `add` inside the loop, and at the adapter construction.

This is purely local, so nothing outside the method needs touching. Similar renames elsewhere, `code` to `count` in `QueryResult` and `page` to `router` in the password handler, are separate cleanups. The empty-records case still yields an empty vector and an empty adapter. Behaviour is unchanged, so no new test is needed. At most, an existing run should confirm that the list still shows one row per record.